Several dialog handlers in MultiActionConsumer pass raw numeric resource IDs to toast and getString calls, such as the feedback thank-you toast, the "ad not ready" message in the free-experience dialog, and the sync prompt and confirm texts. These literals say nothing about what they show. They also break silently whenever the generated resource table is renumbered, which can lead to wrong text or a crash. The wanted outcome is that every string in these paths is referenced by its named resource, so behaviour stays the same today and survives resource regeneration.

Right now MultiActionConsumer builds several user-facing messages from bare integers. Case 21 shows a short toast through ToastKt.makeToast with 2131952460. It uses the dialog's context, or AppContextHolder's context when that is null. Case 22 resolves 2131952370 through the dialog's resources and then shows it with makeSafeToast. The sync branch reads 2131952399 and 2131952384 for the prompt and the confirm label before it calls CommonStringDialog.showWithCallback. Each of these values happens to match an entry in the generated R class today, but nothing ties the two together. A readable name is also what a reviewer needs to check that the right text appears.

The fix is to reference R.string entries directly, and that requires importing color.by.number.coloring.pictures.R into this file. The related files follow the same pattern and use names like R.string.share_title. So I will map 2131952460 to feedback_thanks, 2131952370 to ad_not_ready, 2131952399 to sync_choose_prompt and 2131952384 to sync_choose_action. I want to confirm that each name resolves to the same value the literal had. A wrong mapping would still compile and would show the wrong text quietly. An alternative would be local named constants that hold the numbers. That keeps the fragility and goes against how the rest of the codebase refers to resources, so I am not doing it.

Nothing else in these branches changes. The null-context fallback stays as it is. The Intrinsics checks stay, and the strict checkNotNull on resContext stays, because the resource lookup still relies on the dialog's own context. Only the argument expressions differ. Any other numeric literals in the file, in other cases, still need a look to see whether they are resource IDs as well.

Verification should confirm that the feedback toast, the ad-not-ready toast and both sync dialog strings show the same text as before. A build should also confirm that every referenced R.string name exists. A simple instrumentation or Robolectric check could assert the resolved string for each path.